The settings store facades are inconsistent. The result-settings facade offers one save method per field (normalization, engine power units, power type, torque units), while other settings stores are moving to plain "read the stored settings" and "save a whole settings model" operations. The owner of the result settings should keep working on that uniform facade. Changing one result setting, or resetting all four to their defaults, must still store the new value without overwriting the other stored fields. The success streams must still emit the saved integer so that subscribers behave as before.

Right now `SettingsStore` relies on four field-specific methods of `mResultSettingsStoreFacade`: `saveNormalizationObservable`, `saveEnginePowerUnitsObservable`, `savePowerTypeObservable` and `saveTorqueUnitsObservable`. Each `*UpdatedSuccessfullyObservable` stream switch-maps into one of these once the server confirms the change. The reset stream chains all four with the `ResultSettingsModel.DEFAULT_*` constants and then signals `mResetPerformedSubject`. The facades are being reduced to `getObservable()` and `saveObservable(model)` over a single stored row, so those per-field calls have to stop depending on the facade.

That row holds five values: enginePowerUnits, modificationsMadeManually, normalization, powerType and torqueUnits. Saving one field therefore means reading the current row, building a new `ResultSettingsModel` that copies four values and replaces one, and saving that model. I plan to put this in one private helper inside `SettingsStore`. It calls `getObservable().take(1)`, switch-maps into `saveObservable(change(current))`, and maps the result back to the integer that was saved. Four thin private functions with the old names wrap it. Because they keep the old names and still return `Observable<Int>`, the public streams only lose the `mResultSettingsStoreFacade.` prefix, and their declared types stay as they are.

I could add the per-field helpers back to the facade as extension functions, since one view model already calls a top-level `getObservable` extension on the report holder. I prefer to keep the facade generic and let the owner that knows which field changed do the merge. The report-settings owner gets the same treatment with its own private helpers for results order and lines, so both owners follow one pattern.

A few edge cases matter. The `take(1)` is essential. If `getObservable()` emits again after our own save, switch-mapping the live stream would save over and over. With one snapshot we get exactly one write per change. The four reset saves run one after another, each in a `switchMap` chained on the previous save's result, so each re-reads the row and keeps the defaults already written. A single combined write would be cleaner, but keeping four steps leaves the reset flow as it is. The constructor is called positionally, so I need to check the argument order against `ResultSettingsModel`'s declaration for each of the four variants. `modificationsMadeManually` is copied through unchanged. I am not deciding here whether a manual change should set it. If the store has no row yet, `getObservable()` may never emit and the save would hang silently, so I need to check how the facade behaves on an empty store. I also do not know what `saveObservable` emits. Mapping to `value` makes the helper independent of that.

Other callers change along with the facade. `ProfileSettingsPresenter` now builds a `ProfileSettingsModel` before calling `saveObservable`. `ChartPreviewViewModel` and `ReportSettingsOwner` take a `ReportSettingsStoreFacade` in place of `ReportSettingsHolder`. `SettingsController` takes a `MeasurementSettingsStoreFacade` in place of `TrackStore2`, and it maps the engine-speed save result back to the rpm. The remaining DI wiring and any other users of the removed methods still need a look.

Tests should check that saving normalization leaves engine power units, power type, torque units and modificationsMadeManually exactly as stored. Each success stream should emit the integer it saved, and each change should make exactly one `saveObservable` call even when `getObservable()` emits again afterwards. After a reset, the stored row should hold all four defaults and `mResetPerformedSubject` should fire once.